The save-result observer in EventDetailActivity is built from app.observer.FunctionObserver. The observer-adapter class is being moved to a new name in app.observer. This activity needs to compile against it and still pass every calendar save result to the same activity action as before.

Right now the activity observes calendarViewModel's saveResult LiveData by wrapping an ActivityAction (built with 23 and the activity) in a FunctionObserver with case id 8. The new WrappedObserver in app.observer has the same shape. Its constructor takes an int caseId and a Function1, and onChanged just invokes the function with each delivered value. Because of that, swapping the import and the constructor call keeps the behavior identical. I keep the same caseId of 8 and the same action instance. I don't add a lambda or an inline Observer, because the other call sites probably rely on the shared class.

Other users of FunctionObserver across the project probably need the same switch. I still need to check whether FunctionObserver is being deleted or kept. A test should confirm that a value posted to saveResult reaches the ActivityAction exactly once, with the value unchanged.